The push-message handling and tab-switching code in MainActivity has naming problems that make it harder to read and that style checks flag. Local Intent variables use an "m" prefix that this codebase reserves for member fields. A local string is named with a capital letter, "Url". The switchTab parameter is misspelled "financalId", even though the bundle key it fills is spelled "financialId". Please clean these names up so they follow normal Java conventions and match each other. Behavior must stay exactly the same: the same activities open with the same extras and bundle values.

When a push message arrives, MainActivity parses the JSON. For each of the keys "dealid", "creditid", "url" and "mydeal" (when the user matches), it builds an Intent, sets the target activity, adds extras and starts it. Every one of these blocks names its local Intent "mIntent". In the "url" branch the string read from the message is called "Url". Further down, switchTab(int index, int financalId) passes the misspelled parameter both to bundle.putInt("financialId", ...) and to financialActivity.selectTab(...).

None of this is a functional bug, but the names mislead. The "m" prefix usually marks a field, so a reader may think these Intents are shared state. They are really fresh locals, each scoped to its own if block. A capitalised local like "Url" looks like a type or constant. The misspelled parameter sits right next to the correctly spelled bundle key, which invites typos in later edits.

My plan is a pure rename. Each "mIntent" becomes "intent" and "Url" becomes "url". I will rename "financalId" to "financialId" in the method signature, in its Javadoc @param line, and at its two uses. I considered pulling the repeated Intent-building into a helper, since the push branches share a pattern. I decided against it because the extras differ per branch, and the goal here is naming only. Mixing a refactor into a rename makes review harder. Renaming the string extra keys is also out of scope. The keys "deal_id", "credit_id", "homepic_url", "homepic_title", "select_index" and "financialId" are read by the receiving activities, so they must stay exactly as they are.

A few edge cases need care. Each renamed "intent" local lives in its own if block, so reusing the name causes no redeclaration clash. I should still confirm that no field or earlier local named "intent" or "url" in the enclosing method would be shadowed or collide. The method is probably called with an Intent from somewhere, so I need to look at the surrounding signature. Renaming a parameter does not change the method signature for callers, so callers of switchTab need no edits. Javadoc should match, or lint will complain about an unknown @param. The branches are separate ifs, not else-ifs, so one message can start several activities. The rename must keep that structure.

No other files should need changes. A test, if one is added, should pin the behavior down. For each push key it should check that the started Intent targets the expected activity with the same extras. For switchTab on the financial tab, it should check that the bundle's "financialId" and the selectTab argument both equal the value passed in. A compile and a quick smoke run of a push message are probably enough to confirm nothing moved.